When the node factory subclass (o21) is the first of the two classes to be loaded, every static key in ApplierKeys, such as nodeFactory and applierKey, ends up null. Callers that create nodes, like the capture form's header card, then get no factory. These keys must always hold a usable node factory, whichever class loads first.

Each static key in ApplierKeys is set to o21.NODE. The class comment says o21 is a subclass, so loading o21 first runs ApplierKeys's static setup before o21's own. At that point o21.NODE is still null, and applierKey, d0, endCompose, nodeConstructor, nodeFactory, nodeFactoryKey, nodeKey and restartKey all keep null for good. If ApplierKeys loads first instead, reading o21.NODE starts o21's setup (its superclass is already in progress on this thread), NODE gets assigned, and the keys are correct. So the bug depends only on load order.

Changing o21 or reordering initialisation across the two classes would be fragile. I will route every key through one private helper. It returns o21.NODE when that is set and otherwise builds a new o21((byte) 0), which matches how NODE itself is probably built. I still need to check that o21 treats that instance as interchangeable with NODE, and whether anything compares keys by identity. A test should load o21 first in a fresh class loader and assert that ApplierKeys.nodeFactory and the other keys are non-null. It should also cover the reverse order, where they should be the very same object as NODE.